The provider that hands a ViewModel store holder to the DI layer is written against types and helpers with unclear short names. Its result does not line up with the Koin and AndroidX APIs the rest of the view-model code is moving to. It should be expressed in terms of the real AndroidX lifecycle, Kotlin runtime and Koin types, so it is readable and interoperates with its sibling providers. Its per-invoke behaviour and null checks must stay the same.

Right now `ViewModelStoreHolderProvider` extends `di.l_2` and implements `ci.a_2`. It holds an `x0_2` owner, and on each invoke it checks the owner with `k_2.f` and reads the store via `k()`. It then checks that store with `k_2.e` and returns a new `sj.a_2` around the store. It is meant to behave exactly like `ViewModelStoreOwnerProvider`, which is being moved onto `Lambda`/`Function0`, `ViewModelStoreOwner`/`ViewModelStore` and `Intrinsics` in the same pass. This class has to follow, or the two stop matching and the doc comment becomes false. The sibling now returns `org.koin.androidx.viewmodel.ViewModelOwner(storeOwner, null)`, wrapping the owner rather than the bare store. I'll do the same here rather than keep a store-only wrapper, because consumers probably expect Koin's owner type.

I keep reading `getViewModelStore()` on every invoke, with `checkNotNullExpressionValue` and the same "storeOwner.viewModelStore" message. That way a store that comes back null still fails immediately, even though the returned object now carries the owner. The owner itself stays checked with `checkNotNullParameter` under the name "storeOwner". I also update the doc comment to say the owner is wrapped.

A test should pin down four things. Each invoke returns a fresh `ViewModelOwner` built from the given owner. The store is re-read on every call, not cached. A null owner throws naming "storeOwner". A null store throws with the "storeOwner.viewModelStore" text.